The network calls in FillInfoActivity, which save or update the baby's profile, are written against the classes y, i and a_2 from the cn.a.a package, whose one-letter names say nothing about what they do. The same holds in the other activities. Calls should use the readable okhttpfinal request API so the code can be read and maintained. Request behaviour must not change.

Today FillInfoActivity picks UrlUtils.updateBabyInfo when flag is 1 and builds a y params object with `this`. It fills it with name, gender, birthday, city and access_token through the repeated a(key, value) calls, then sends it with i.b(url, params, new a_2<Result>() {...}). Reading it, y is the parameter holder, a adds a form field, i.b is a POST, and a_2 is the typed callback with onStart and the other hooks. Nothing in those names says that, and everyone touching the code has to work it out again.

I mean to map each name to its readable okhttpfinal counterpart one to one: RequestParams, addFormDataPart, HttpRequest.post, and BaseHttpRequestCallback. I keep the same constructor argument, keys, values and callback overrides. I am not reworking the request flow, because the aim is readability and a wider redesign would risk changing behaviour. The same mapping applies across the other activities. Where the i.a calls in TopicDetailActivity appear to be GETs, they become HttpRequest.get. A manual check should confirm that the same fields reach the same URL and that the callbacks still fire.